The inventory upload in InventoryRepository builds its multipart parts' content types through `MediaType.b(...)`. That is an unclear call, not part of OkHttp's documented Kotlin API, and it breaks or is fragile once OkHttp is upgraded. The request should use the standard OkHttp 4 way of parsing a media type. The uploaded parts and their content types stay as they are today: "text/json" for the two JSON files and "text/csv" for the placeholder CSV file.

Right now the upload builds three `MultipartBody.Part.createFormData` entries, all named "files[]". Two are JSON bodies, the inventory info and the inventory detail, and they get "text/json". One is an empty placeholder under `inventoryInfo.fileURL` that gets "text/csv". Each content type comes from `MediaType.b(...)`, and I can't tell what that method is. It depends on a signature that OkHttp's public Kotlin API doesn't offer. The file already uses the extension style through `RequestBody.Companion.toRequestBody`, so the consistent fix is to import `MediaType.Companion.toMediaType` and write `"text/json".toMediaType()` and `"text/csv".toMediaType()`. I'm not using `toMediaTypeOrNull()` because these are fixed, valid literals, and a nullable result would only add noise.

The field names, filenames and bodies should stay exactly the same. Only the way the media type is constructed changes. Other places in the project probably call `MediaType.b` too and need the same treatment, along with the OkHttp dependency version, so I still need to search for them. A test should capture the multipart request and assert that each part's Content-Type header reads "text/json" or "text/csv" in the right position.